The class that BitmapLoader uses to fetch images is called UploadManager. Its worker is called UploadBatchTask and its fetch method is called upload, yet it only downloads images from the disk cache or the network. The misleading names confuse anyone reading the image-loading path. They should describe what the code actually does.

BitmapLoader holds a field `loader` typed as UploadManager and builds it with a DownloadCallback, the context, the executor, network status and the disk ImageCache. The class's own comment says it fetches images by http(s) URI from the cache or the network and passes each bitmap to the callback. Nothing in it uploads anything. Its `download` method queues an UploadBatchTask, which calls `upload`, and that does the fetching. The names contradict the behaviour. I want a pure rename, ImageDownloader with an ImageDownloadTask calling `downloadNow`, and no change in logic. Renaming is cleaner than adding comments that explain the mismatch.

In this file only the field type and the constructor call change. The arguments stay the same, and the field name `loader` stays, so the ImageCache and test code that reach `loader.loader` keep compiling. Other references have to follow: the `getCacheDir` calls in CleanupCacheFilesTask, ImageCache and ApplyVisualChangesTest, plus the comments in DownloadCallback and ImageCache. CleanupCacheFilesTask's field can keep its `uploadManager` name for now. Existing tests of the cache path should simply still pass, and there is no new behaviour to pin down.